The NLG requester has been turned from a Java-style singleton, reached through an instance accessor, into a Kotlin object, so callers now use its methods directly. The search tabs pending-state handler still calls the old accessor in each of its NLG branches and stops the module from compiling. It needs to follow the new calling style and keep its behaviour exactly as it is. For each combination of tags, artworks and artists page counts, it must speak the same prompt and select the same tab. This is part of a wider Kotlin migration.

Right now the handler's NLG request logic branches on fifthPage, artworksPage and artistsPage. When all three are zero it requests PENUP_20_2 and leaves the pager alone. The cases where exactly one source has a single page, or fifthPage is 1 and the others are at most 1, request PENUP_20_4 and switch the pager to TAGS, ARTWORKS or ARTISTS. When fifthPage is at least 2, or artworksPage is at least 2, or everything else falls through, it requests PENUP_20_3 and picks the matching tab. Every branch reaches the requester through NlgRequester.getInstance().requestNlg, and since the requester no longer exposes that accessor, none of these call sites resolve.

I could put a getInstance shim back on the requester so old callers keep working. But the migration is plainly pushing callers toward Kotlin idioms. Other files in the same sweep are being adjusted too: the app bar listener now reaches multipleSelection through editModeHelper, and it casts to a generic ControllerListFragment<*>. A shim would only keep a Java pattern around that the conversion is meant to drop. So I change each call site to NlgRequester.requestNlg with the same resource id. I won't reorder or merge the branches, even though several share a prompt, because the ordering of the conditions is what decides which tab wins.

There are seven call sites and all are mechanical. I have to be careful that each keeps its original string id (20_2, 20_4, 20_3) and its pager assignment. I should also search the rest of the project for leftover getInstance() callers of the requester, since other screens probably call it too and would break the same way. I should also check whether any Java callers remain. If so, they would need NlgRequester.INSTANCE, or a @JvmStatic on requestNlg.

A test should drive the handler with representative page-count triples and check two things: the requested NLG resource and the resulting pager.currentItem. Worth pinning down are the all-zero case, where the tab does not change, each single-page case, the fifthPage of 2 or more and artworksPage of 2 or more cases, and the final fall-through to ARTISTS.